The update button and update center dialog still pass arguments under old names to the shared button and dialog components. Those components' parameters have apparently been renamed, and the beta reports screen is moving to the new names too. Until this screen follows, it probably fails to compile. It should keep the same label, content, buttons and panel color as before.

In UpdateButton, the highlight driven by `model.release != null` is currently passed as `active`. In UpdateCenter, the call to PolishedDialog passes its body as `text`, the button column as `confirm` and the panel color as `accent`. The beta reports screen is moving to `label`, `containerColor` and `icon` on the same shared components, so the parameter names probably changed there. These call sites therefore need to use the new names. The mapping is `active` to `selected`, `text` to `content`, `confirm` to `confirmButton` and `accent` to `containerColor`.

I will only rename. The values, lambdas and the existing `icon = "SystemUpdate"` stay as they are. That keeps the branch priority in the confirm column untouched, and nothing about update flow behavior moves. I still need to check the component definitions, so I know the new names and types match: `selected` should take a Boolean and `containerColor` should take a color token. A compile of the module is the main check. A UI test could pin down that the button shows as selected only when a release is present, and that the dialog still renders its body and action column.